In the weather tab, the map gallery card ("Weather maps") shows a row of slides such as "Today's highs" and "Tonight's lows", but tapping a slide does nothing. Users expect a tap to open the full gallery viewer at the slide they tapped, as gallery slides do elsewhere in the app. For example, tapping the second slide should open the gallery on page "2 of 3" showing that slide, not on the first page. This needs a regression test.

Today `MapGallery` passes `GallerySlideCard` a do-nothing lambda `{ _, _ -> }`, so the tap is swallowed and nothing launches. The fix is to build a click handler once per context with `remember(context)`, using `CrossAppDefinitions(context, 1)`, and pass it the position and post that `GallerySlideCard` reports. The purpose of that constructor and its `1` argument is unclear from the name. I still need to confirm that calling it starts `GalleryActivity` with the selected position, and that the `post as Any` cast matches what it accepts. I use the handler the card already calls instead of adding a click modifier around each card, because the card already reports both the index and the gallery post. Keying `remember` on the context avoids rebuilding the handler on every recomposition.

The test in `WeatherTabTest` needs to check the whole path. It opens the weather tab, checks that "Weather maps" and "Today's highs" appear, and taps "Tonight's lows". It then asserts that the next started activity is `GalleryActivity`. Next it builds that activity with Robolectric from the captured intent and waits until `textPageCount` reads "2 of 3" and the decor view contains "Tonight's lows". The page-count check is the important one: it fails if the handler ignores the position and opens at the start, and it catches an off-by-one between the zero-based index and the one-based display.